Loading default categories catches every exception, including coroutine cancellation. When the user leaves the screen mid-load, the cancellation is reported through the error path and an error message with an action is shown. Cancellation should pass through silently so cancelled loads are neither reported nor surfaced.

Right now `loadDefaultCategoriesWithErrors` wraps loading and mapping in a `catch (e: Exception)`. `CancellationException` is an `Exception`, so when the scope is cancelled partway through, it falls into that block. The block calls `w_2.i(e)` and `showMessageWithAction`, and the cancellation never reaches the coroutine machinery. A normal teardown ends up looking like a load failure, and structured cancellation breaks.

The smallest fix is to check at the top of the catch and rethrow when the exception is a `CancellationException`, leaving the rest of the handling as it is. I could add a separate catch clause instead, but an inline check keeps the single handler readable. `LoadItemsAction` has the same pattern and needs the same guard. A test should cancel the job mid-load and assert that neither `w_2.i` nor the message is triggered. A second test should confirm that an ordinary exception still shows the message.